The MIDlet shell does not hand input to the game. Key presses and releases are reduced to one signed code in a field that nothing acts on. The "shown again" event only asks for a repaint, so the current screen never gets the chance to lay itself out again. The root object is a plain component, and the run loop ticks an unrelated pool object. So the game never loads, never reacts to keys and never advances. The MIDlet should host the real game manager, tick it each frame, and pass every key press and release to whichever screen is active.

Today initApp installs a bare Component(1) in Globals.game.slots[1]. The run loop calls apply on Utils.getPoolHead(). handleEvent treats type 7 as a plain repaint and returns. For keys it maps the code through Globals.handler.mapKeyCode and stores it as lastCode, negated when the key is released. Nothing turns that stored value into game input. Because the manager's tick is now apply(int, int), GameManager can sit in the same slot and take the same calls. I will create a GameManager as root. The run loop will tick GameUtil.context.game.rootGauge, which is probably the manager's top gauge; that still needs confirming.

Instead of keeping lastCode and having someone poll it, I will dispatch keys straight away inside the Globals.lock block. That is the same lock the run loop holds while ticking, so input and ticks cannot interleave. A key only counts once the manager has started and a screen exists in GameUtil.context.screen. A release only counts if that key's keyFlags entry is non-zero, which drops stray releases whose press was never taken, for example one pressed before the screen appeared. For an accepted key I set the flag to 1 or 0 with GameUtil.setFlag, record lastKey as a byte, and call screen.handleKey(code, released). On type 7 I set repaintPending and, if a screen exists, call relayout, because the canvas size may have changed while it was hidden. Every path ends in a repaint outside the lock.

With lastCode gone, anything that read it needs a look. Tests should check four things: a release with no prior press never reaches handleKey; keys before manager.started are ignored; a press followed by a release leaves keyFlags back at zero; and a shown-again event triggers relayout only when a screen exists.